The text-to-speech helper is hard to read. Its public speak method and the internal fetch routine take the text to be spoken in a parameter named q. That is the query-string key, not a description of the value. A comment carries a leftover "1." step number with no later steps. The volume computation also has a redundant cast. This is part of a wider readability tidy-up across the app's utility classes. Behaviour must stay exactly the same: same request URL, same task handling, same playback volume.

Right now speak(String language, String q) cancels any running ttsTask and starts a new TtsTask(q, language). fetchTtsAudio(language, q) builds the request URL with URLEncoder.encode(q, "UTF-8") inside nested synchronized blocks on TtsPlayer.class. The name q only reflects the "q=" key in the format string. Callers and readers have to work out that it holds the text to speak. I'll rename it to text in both methods and update every use. The format string keeps its literal "q=" key, so the request itself does not change. Swapping the parameter order to match the TtsTask constructor is not worth the risk, because the TtsTask constructor takes the text first. Changing that order would touch callers for no gain.

The comment "1. Fetch audio data (mp3)" implies a numbered sequence that does not continue, so I'll drop the "1.". In the playback code, getStreamMaxVolume returns an int. Assigning it to a float widens it implicitly, so the explicit (float) cast can go. The value is identical, and the comment about SoundPool clamping values above 1.0 still describes what happens. I'm leaving the odd double lock and that clamping behaviour alone, since this work is meant to be a pure cleanup.

Java parameter names are not part of the call contract, so callers of speak need no edits. They only need a compile check. A test should pin that the generated URL for a given language and text is byte-for-byte unchanged, including the encoding of spaces and non-ASCII text. It should also check that a second speak call still cancels the first task.